SimpleInputDialog's confirm callback has many interchangeable names, such as OnInputDialogOkListener, SimpleInputOnButtonReturnCallback, OnValueSetListener and OnYesBtnClickListener. Each caller picks a different one, so the API is hard to read and maintain. All callers, including DataManagerActivity's delete confirmation, should use one consistent confirm listener.

Today showConfirmDeleteDialog in DataManagerActivity builds a SimpleInputDialog with an anonymous OnInputDialogOkListener whose OnInputDialogOk(String) posts a RefreshActivityCallBack with the current ViewPager item and clear_data. Other callers do the same thing through different interfaces and method names. One example is OnDialogRemindCallback.onOKCallback(View), which does not even receive the input string. The dialog ends up with several redundant confirm callbacks for one concept.

I am collapsing these onto SimpleInputDialog.OnInputListener with onCompleteInput(String). All callers I'm touching already take a String or can ignore it, so BulbActivity's switch from a View parameter to a String value costs nothing. Here I only swap the interface and method name. The body and the posted event stay the same, so delete behavior must not change.

The old interfaces will be gone. Every subclass and caller of SimpleInputDialog needs checking so nothing still implements a removed type. A test should confirm that pressing OK still posts the refresh event with the right page index, and that dismissing posts nothing.